LayoutBox has two fields called scrollX and scrollY, but nothing scrolls with them. AnimatedSprite switches on their values to pick horizontal and vertical alignment offsets. The names mislead anyone reading or extending layout code, so the fields and their accessors should be named for what they actually control: alignment.

In LayoutBox, scrollX and scrollY are set only by resetScrollX and resetScrollY. Both methods take an int argument, ignore it, and write 0. Outside the class the values are read through getScrollX and getScrollY. In AnimatedSprite those getters feed switch statements. For horizontal, case 0 centres the current frame with (getWidth() - current.width) >> 1, and another branch pins it to the far edge with getWidth() - current.width. The vertical switch does the same with the height. So the values are alignment modes, not scroll offsets. I'll rename the fields to horizontalAlign and verticalAlign and their accessors to match.

I'm keeping this a pure rename. The reset methods still ignore their parameter and always write 0. Fixing that, or adding enum constants for the modes, would change behaviour and belongs in a separate change. Every caller has to move in the same step: AnimatedSprite's constructor and both switches, plus any other subclass that uses the old names, which I still need to search for. Behaviour must stay identical. A test should check that a fresh AnimatedSprite reports 0 for both alignments and centres a frame smaller than its box.